Rows in the profile page's list of posts show stale data after scrolling. A recycled row that last showed a tapasya with no tap text keeps its tap label hidden when it is reused for one that has a tap. A row that showed one person's photo keeps that photo when it is reused for someone without a photo. People then see the wrong picture beside a post, or a post with no tap name. Each row should always show only its own tapasya's tap text and photo, with the default icon when there is no photo, however the list is scrolled.

The posts list on the profile page is a RecyclerView, so its holders are reused. The adapter's bind step probably handles only one side of each optional field. For an empty tap it hides txtTap but never makes it visible again. For an empty image it skips the Picasso load and leaves whatever drawable imgUser already holds. On a freshly created row this looks right. It goes wrong only when a holder moves from one tapasya to another, which is exactly what scrolling does.

The fix is to make each bind fully set both fields. If the tapasya has tap text, the bind shows txtTap and sets the text; otherwise it hides it. If it has a photo, Picasso loads it into imgUser; if not, the bind sets default_icon_new directly. For the no-photo case I probably also cancel any Picasso request still pending for that view. Otherwise a slow load started for the previous tapasya could land after the rebind and put the wrong face back. I prefer this to resetting the row in a recycle callback, because bind already runs for every position, and a complete bind is easier to reason about. The same pattern seems to apply to other adapters in the app: the tapasvi list's place, photo and group icon, and the mantra rows' icons. Those need the same treatment, and this test covers the profile list only.

The test should reproduce the recycling directly. I reach into the adapter's recyclerData and point the first tapasya's image at a bundled drawable so Picasso can load it under Robolectric. I add an untitled tapasya with an empty tap and empty image. Then I create one holder and bind it to the untitled row, to the first row, and back. After the bind to the first row, txtTap must be VISIBLE and imgUser must eventually stop showing default_icon_new. Picasso delivers in batches 200 ms apart, so the wait advances the main looper by that amount between checks. After the bind back to the untitled row, imgUser must show default_icon_new straight away.

The added row must be removed again afterwards. The rest of the test clicks the first row's anumodna and should see the list as the server returned it.